The play menu's buttons call launcher methods whose names have nothing to do with what they do. Play calls setResolution, Join calls hideAds, Invite calls setViewport, and Back calls showGameOverScreen. This makes the menu hard to read and easy to break. The calls should say what each button means (host, join, invite, return to the main menu) while behaving exactly as they do today.

Right now the play menu's Play button calls MainGame.launcher.setResolution(0, 1). On the Android launcher that stores the first argument and hands both arguments to controller.hostGame. Join calls hideAds, which runs controller.checkInvitations. Invite calls setViewport(0, 1), which ends in the controller's join/invite path. Back calls showGameOverScreen, even though it plainly returns to the menu. The ScreenFactory interface is being renamed to hostGame, joinGame, inviteFriends, setSteerLeft/Right and createLobbyScreen/createGameScreen. The game's showGameOverScreen is probably becoming showMainMenu. So this file has to follow, or it won't compile.

I'm keeping the arguments (0, 1) unchanged, because only the names move, not the behaviour. Hiding the awkward names behind wrappers would leave the misleading interface in place, so a straight rename is better. The credits, shop and mode-select back buttons need the same showMainMenu change, and so do the multiplayer tests, including MainGame.lobby replacing screenFactory. Those tests should confirm that hostGame still reaches a lobby, that joinGame with no invitations leaves the menu screen in place, and that inviteFriends opens the picker with request code 10000.